Order status codes are written as bare integers (1, 2, 3, 4, 5, 6, 8, 9, 10, 12, 14) throughout the order screens: the order detail view, the order list bean, the order info screen, the menu and the menu-editing screen. Nobody can tell what "case 6" or "status 10" means without the Chinese comments or a lookup, and a typo would silently send the wrong status to the server. I want every status to be referred to by a clear name, defined in one place, with exactly the same numeric values and the same app behaviour as today.

In the order detail view the status drives everything through bare integers. The footer setup switches on `orderInfo.cur_status`. Case 1 sets the snatch and cancel-snatch labels. Cases 2, 3, 5, 9 and 10 hide the footer. Cases 4, 6 and 8 set button labels and show it. `onLeftButtonClick` moves 1→4, 4→6, 6→8 and 8→9. `onRightButtonClick` moves 1→2, 4→5 and 6→5, and for 8 it opens the reject-reason dialog with target 10. The confirm handler checks `willChangeStatus == 10` to decide whether to collect a reason. The history list maps `operate_status` to a label string. The only thing that explains these numbers is the comments, and they are not all on every case.

The same numbers are repeated in `OrderListBean.getCurStatus`, the title switch in `OrderInfoActivity`, `getAllMenuList` and `orderStatusInt2Str` in `EditorTitleActivity`, and the menu adapter and default selection of 14 in `MenuFragment`. Each file keeps its own copy of a protocol the server defines. If one copy gets a wrong digit, the compiler cannot catch it.

I plan to give every code a name in one nested holder, `Constant.OrderFlag`: `ORDER_STATUS_WAIT_SNATCH`, `_WAIT_SNATCH_CANCEL`, `_WAIT_SNATCH_TIMEOUT`, `_SNATCHED`, `_SNATCHED_CANCEL`, `_GOOD_PREPARE`, `_GOOD_DELIVERY`, `_GOOD_SIGNED`, `_GOOD_SIGN_REJECT`, `_SNATCHED_NO_OK_TIMEOUT` and `ORDER_STATUS_ALL` for 14. They have to be `static final int` compile-time constants, because they are used as `switch` case labels. That rules out a Java enum. An enum would also force conversions wherever `cur_status`, `operate_status`, the intent extra and the `List<Integer>` menu entries carry plain ints from JSON or the saved menu order. I also prefer one shared holder to per-class private constants, since the point is a single definition across all these files.

The numbering has gaps: 7, 11 and 13 get no names, because no code path references them. The constant names have to follow today's meanings, not the visible label text. Some pairs are easy to confuse. Status 5 is "商家拒绝" (merchant refuses) and is reached from both 4 and 6. Status 10 is the rejected-signature path. 14 is a menu-only "all orders" value, not a server status. The `OrderInfoActivity` intent default of 1 becomes the named wait-snatch constant with the same value. I leave every case grouping, transition and missing case as it is, because the goal is naming only, with no change in what the app does.

Every file that switches on or builds these codes needs the import and the replacements: the detail view, `OrderListBean`, `OrderInfoActivity`, `EditorTitleActivity` and `MenuFragment`, plus probably other order-related screens that still need a look. After the swap I still need to search for leftover literal comparisons against status fields. I also need to check that any saved menu order stored as integers still matches, which it should, since the values do not change.

A test should pin each constant to its literal value (1, 2, 3, 4, 5, 6, 8, 9, 10, 12, 14), so that a later edit cannot shift the wire protocol. It should also check that `getCurStatus` and `orderStatusInt2Str` return the same strings for every code as before. For the detail view, it should check that left and right clicks from 1, 4, 6 and 8 still request the same target statuses. It should also check that only the sign-reject target reads the reason text.